GeometryUnion's envelope-precision union still builds its precision model from a project-local GeomPrecisionModel class, while the code around it is moving to JTS's own PrecisionModel. It should use the library type so precision models pass between our code and JTS without a mismatch.

Right now unionWithEnvelopePrecision builds a GeomPrecisionModel from MapScaleUtil.getScaleForGeometries and hands it to PrecisionReducerUtil.overlayWithPrecision. If it throws a TopologyException, the method returns null. Neighbouring classes such as BufferBuilder, BufferCurveBuilder, RelateComputer and GeometryBuffer are switching their fields and parameters to org.locationtech.jts.geom.PrecisionModel. That switch probably means overlayWithPrecision now expects the JTS type too, so the local class no longer fits here.

The fix is to construct a PrecisionModel from the same scale and import it. The computed scale, the overlay call and the null-on-TopologyException behaviour all stay the same. I'm not keeping an adapter or subclass around GeomPrecisionModel, because that would leave two precision types in play for no benefit. I still need to check that PrecisionReducerUtil's signature actually takes PrecisionModel. A test should union two overlapping geometries and check that the result's coordinates land on the grid set by the computed scale. It should also check that an input causing a topology failure still returns null.